Several test classes each write out the exact JavaScript the bridge runs to answer the page. Each does it differently: one uses a private helper, one builds the quoting by hand and idles the looper, and one pastes the literal string. The expected answer should come from one shared place. Then a change to the resolver call, or to how values are quoted, is made once and cannot quietly drift between test classes.

Today the notification tests compare web.lastEvaluatedJavascript against a literal "window.__xooxResolve && window.__xooxResolve(3, true, \"granted\")" string. BridgeTest has its own private answered helper that uses JSONObject.quote. SignInTest has a different answered that wraps the value in raw quotes and also calls idleMain as a side effect. That last one is fragile: it escapes nothing, and a value with a quote or backslash would not match what the page receives. The hidden idle inside an assertion argument also obscures ordering.

I'll put one resolved(id, ok, value) in the shared test helpers next to startMain and idleMain, built with org.json.JSONObject.quote. I'll keep it a pure string builder so the tests call idleMain explicitly before asserting. SignInTest therefore gains explicit idleMain calls. BridgeTest drops its private copy. In this file, the granted and denied assertions switch to resolved. The assertions should still pin the exact id, ok flag and quoted value that each call returns.